The database layer is hard to read because imports are renamed to aliases that say nothing. The open delegate calls SQLiteConnection "DbConnection". Elsewhere it gets worse: the DAO implementations and the database class use names like f_2, c_2, v_2, x_2, f and h, and they rename Migration and AutoMigrationSpec too. Anyone reading or changing these classes has to look up the import block to learn which Room or SQLite type is meant. I want these classes to use the real library type names throughout, with behavior unchanged. The goal is readable code that can be reviewed.

Right now the open delegate imports androidx.sqlite.SQLiteConnection under the alias DbConnection. Every override uses that alias as its parameter type: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The code works. The alias hides a well-known library type behind a local name, though, and a reader has to check that DbConnection is not a project type with its own behavior. The other database files have the same problem in a worse form. Opaque aliases like f_2, v_2, x_2 and c_2 stand for SQLiteStatement, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and SQLiteConnection. That makes the bind methods and adapter declarations hard to follow.

My fix is to drop the "as" clause on each aliased import and write the library's own name at every use site. I considered keeping the aliases but giving them better names. I'm not doing that, because no alias here avoids a name clash. I checked each file's imports for a second SQLiteConnection, SQLiteStatement, Migration or AutoMigrationSpec from another package and found none. Without a clash, the plain name is the clearest choice. In this file that means seven parameter types plus the import. Return types such as RoomOpenDelegate.ValidationResult are already written in full and stay as they are.

This has to be done in several places together, because the delegate calls VMSDatabase_Impl.configureConnection. That is a function-typed property declared with the aliased connection type. It is the same type in the end, so the call would compile anyway. Still, I want both sides to read identically. In VMSDatabase_Impl, the signatures of getRequiredAutoMigrationSpecClasses and createAutoMigrations switch to AutoMigrationSpec and Migration. The DAO implementations switch their adapter supertypes and bind parameters. In CameraDaoImpl, performBlocking and performSuspending lose their one-letter aliases f and h. Any call sites that use f or h need rewriting too, or the file won't compile. I also need to watch for a local function or variable called f or h that could be mistaken for those calls. The comment in CameraDaoImpl mentions the INSERT text "returned by b", and I should check whether that name still matches anything.

Because the change only renames things, nothing at runtime should differ. The schema SQL, the drop order, the call to dropFtsSyncTriggers in onPreMigrate and the validation logic all stay as they are. Compiling is the first check. Beyond that, the existing tests should pass without any changes: opening a fresh database so createAllTables runs, a migration run through onPreMigrate and the auto-migration list, schema validation, and insert, update and delete round trips through the camera and download-job DAOs. If none of those tests exist yet, a quick open-and-validate test would lock in that the delegate still creates the expected tables.